Network requests in the column fragment's banner load, and in many other presenters and screens, are scheduled through an opaque static field, `m.a.u.i.a.a_4`. Nobody reading the code can tell what thread they run on. Every such request should plainly state that it subscribes on RxJava's standard I/O scheduler.

In ColumnFragment the header loading builds a banner observable through `StringHelper.queryWithMapper` and subscribes it on a `Scheduler` taken from `m.a.u.i.a.a_4`. The comment says both header requests share this scheduler and the model's errorConsumer. The field's name is unclear. The only sign of its purpose is that every network call uses it for `subscribeOn`, which suggests it is the I/O scheduler. I should still confirm that it resolves to `Schedulers.io()` so that threading stays the same.

I will import `io.reactivex.rxjava3.schedulers.Schedulers` and assign `Schedulers.io()` to the local `scheduler`. That keeps the local variable, so the second header request that shares it needs no other edits. I am not touching the other odd references, such as `m.a.u.a.a.b.a()` and `m.a.u.g.b.a.c_4`. The same swap applies to every other `subscribeOn(m.a.u.i.a.a_4)` call, for example in HomeColumnFragment, RenvaViaPresenter and the login classes. A test should check that the banner request runs off the main thread and still reaches BannerSuccessConsumer.